BrowserActivity no longer compiles against the reworked base classes. BaseActivity's lifecycle hooks are now initData and loadData, and string helpers have moved out of com.galriria.common.Strings. The in-app browser should build again, still load its URL and keep the app's user-agent suffix.

Right now BrowserActivity overrides loadPage() to call webView.loadUrl(url). It also builds its user agent with Strings.concat from com.galriria.common, appending "-xiaomeidaojia_android" to the default string. BaseActivity's onCreate now calls loadData() when deferLoad is unset, and its doc comment names initData and loadData as the hooks. Because BrowserActivity marks loadPage with @Override, it probably fails to compile once loadPage is gone from the base or its interface. If it did compile, the page would never load. WelcomeActivity gets the same treatment, so I follow that pattern.

The fix is a rename to loadData and a switch to StringUtils.concat from com.galriria.yimei.mei.common. I keep the append rather than replacing the agent, so pages still see the normal browser string. A check should confirm the URL loads on create and that the user agent ends with the suffix.